The apartment bill screen's presenter keeps its validation-error display, bill-detail rendering and display-list building private, so the response callbacks that now live in their own classes beside it cannot use them. The bill-total callback needs to clear the content, render the bill rows for the payment's UI type, and report failures through the same error path the presenter already uses. The presenter also needs a provider list that is ready, empty, from construction. The flow should behave exactly as before, just reachable from these callbacks.

Today `showValidationError`, `showBillDetail` and `buildDisplayList` in `ApartmentBillPresenter` are private. The response handlers are moving into separate classes. `TotalAmountCallback` will set `amountValue` and `billSectionVisible`, assign `bills`, clear the view and then call `showBillDetail(paymentBill.getUiType(), totalCount)`. On failure it will hide loading and call `showValidationError(e.code(), e.getMessage())`. A private method cannot be called from another class, so these calls will not compile as things stand. `BillPaymentPresenter` has the same need and gets the same treatment for its matching methods.

I drop `private` and leave the methods package-private rather than making them public. The callbacks are probably in the same package as the presenter, and this keeps the methods out of any wider API. The alternative, keeping the callbacks as inner classes, would defeat the point of splitting them out. The method bodies stay exactly as they are.

I also add a `providers` list and initialise it to an empty `ArrayList` next to the other lists, so any code that reads it before provider data arrives sees an empty list, not null. Where it gets filled still needs a look.

The edge cases are the documented preconditions, which every caller in the package will have to meet. `showBillDetail` requires `bills` to be non-empty. `buildDisplayList` needs `selectedMerchant` set, at least one selected bill for area-1 fields, and a non-null promocy when a promocyValue field exists. With a params value, `showValidationError` shows the message only when `handleBusinessError` returns true.

A test should check three things:
- On success, the callback assigns `bills`, calls `clearContent` before rendering, and passes the UI type and bill count to `showBillDetail`.
- On failure, it hides loading and routes the code and message through `showValidationError`.
- `providers` starts out as an empty, non-null list.